The client area breaks in two cases. If the runtime has no Windows look-and-feel warning icon, building the error message throws and the message never appears. When tabs are enabled and only one component is loaded, selecting it still goes through the tab pane. The error should show, with or without its icon, and single-component selection should work.

Right now the error HTML is built from the class loader's resource "com/sun/java/swing/plaf/windows/icons/Warn.gif". That is an internal, platform-specific path. When it is missing, getResource returns null and calling warnImageUrl.toString() throws a NullPointerException, so the user sees nothing at all. I'll emit the image cell only when the URL is non-null and keep the message cell and table unconditional. Bundling our own icon would also work, but dropping it gracefully is the smaller fix.

In selectApplication, the tab branch runs whenever showTabs_ is set and calls tabbedPane_.setSelectedIndex(idx). The comment I'm adding says a single component is shown without tabs, so this path should also require componentIds_.size() > 1. I still need to check that the non-tab branch correctly updates selectedAppletIdx_ and notifies listeners for the one-component case.

Tests should cover three things. The error message renders without an img cell when the resource is absent. Selecting the only component with showTabs_ on does not touch the tab pane. With several components, the tab pane is still driven.